Most top-level color values in the theme file are declared in PascalCase (YellowLibre, GrayRowLabel, TextDark and others), which breaks the Kotlin property naming convention and is likely to be flagged by lint. Rename them to lowerCamelCase so the palette reads consistently and the build stays free of naming warnings.

The theme file declares its palette as top-level vals named like types: YellowStats, YellowLibre, GreenDescendant, BlueMontant, the Cell* values, GrayRowLabel, TextDark, TextWhite, TextLightGray and TextRed. I am moving these to lowerCamelCase. I am leaving BlackSec, RedAnnonce and DividerColor as they are, since the theme file keeps those names. Renaming a top-level val means every reference to it must be updated in step. That includes the light color scheme and the KDoc comments that point to YellowLibre and TextDark. It also includes ColumnColors, where background maps indexes 0 to 3 and the else fallback to the renamed values, and textColor picks textDark for index 1 and textWhite otherwise.

In ColumnColors I only change the names. The mapping stays the same: index 4 gives BlackSec, 5 gives RedAnnonce, and any other index falls back to the gray. Other files probably reference the old names too, so a project-wide search is still needed. A test should check that background and textColor return the same colors as before, including for an out-of-range index.